The codebase has several separate one-shot event wrappers, all called Event2 but living in different packages (event, app.event, app.events, liveevent, e7). Each has its own observer. Navigation and UI events should all use one shared event type so that consumers behave the same way everywhere.

In this click listener, the GDPR back action posts a new event.Event2 that wraps GdprMainViewModel.MainNavigation.Back.INSTANCE to the view model's navigation live data. That only works if whoever observes navigation expects that exact Event2 class. Right now sibling files import same-named copies from different packages, so a producer and a consumer could end up disagreeing on the wrapper type. I'm moving everything to fr.m6.m6replay.viewmodel.Event. In Java there is no import aliasing, so here I switch the import and the constructor to Event directly. The Kotlin files can keep using the name Event2 through an import alias, which keeps those edits down to the import line.

The observer of GdprMainViewModel.navigation, and probably its declared live data type, also has to use the shared Event. The same goes for the other old-package imports that aren't covered yet, including the EventObserver copies. Once nothing references the old packages, they can likely be deleted. A test should check that clicking back emits exactly one Event that wraps Back, and that consuming it a second time gives nothing.